ProfileCardBinding2 maps its four views to binding slots using raw numeric resource ids. Those numbers go stale as soon as resources are regenerated, and nobody can tell which view each one refers to. The mapping should use named app resource ids so it stays correct and readable.

In its static block, ProfileCardBinding2 fills viewIds with four hard-coded integers for slots 1 to 4, and slot 0 is the root. The comment says these slots must stay below the array size of 5 passed to mapBindings. The integers are fixed copies of generated ids. Any change to the resource table can shift them, and mapBindings would then quietly look up the wrong views or miss them. I'll replace each literal with the matching R.id constant from com.obnotro.jojorlite.R: tv_position goes in 1, iv_avatar in 2, tv_name in 3 and tv_coin in 4. Every slot number stays the same, so the constructor casts still line up.

I could keep the literals and only add comments, but that still breaks on regeneration. LeaderBoardAdapter uses these same ids against item_leader_board, so I'm matching names that are consistent with it. The file has no R import yet, so I need to add one, and it should be the app's R rather than a library's. A test should inflate the layout and check that each of the four fields is non-null and has the expected id.